The network-test request has three problems. When the server's answer has no cdn array, the client falls back to a built-in default CDN list, so it tests hosts the server never asked for. Present-but-empty and missing arrays should both mean "nothing to test". Failures caught while parsing responses still go to the old logger instead of the reporter the rest of the networking code now uses, so they are missing from the reports we read. And the request's `device_type` field should carry the app's channel name, not a device type.

The CDN branch builds `cdnList` only when the cdn array is present. Per its own comment, a present but empty array already gives an empty list, but a missing array falls back to `CdnDefaults.list`. That is the inconsistency. I could keep the fallback and trim the defaults, but the point is that the client should not invent entries. So a missing array should resolve to one shared empty list, and both cases behave the same. The `CdnResult` still gets the parsed `ip`. The catch block still falls through to the shared null return, so malformed JSON keeps meaning "no result", not an empty list. Anything else that reads `CdnDefaults.list` probably needs a look before that default goes away.

Error reporting is a mechanical swap. Every `AppLogger.reportError` and `reportException` call in this class moves to `HeartInfoReporter`, and control flow stays as it is. The timestamp parse still returns 0, the show-mode lookup still returns `ShowMode.SHOW_TV`, the nested array loops still rethrow, and the tv-id lookup still swallows the error. The same swap belongs in the basic-config task and the other networking callers, so reports end up in one place. The params object keeps `android_id` and `version_code`. Only the `device_type` value changes, to `NetworkUtils.getChannelName`. The key name stays as it is, presumably because the server already expects that key.

Tests should pin down four cases. A response without a cdn key yields a `CdnResult` with an empty list and the parsed ip. A response with an empty cdn array yields the same. Unparseable input still ends in null. The built params hold the channel name under `device_type`. It would also help to check that the rethrow paths still rethrow after reporting.